The colour swatches in the background and text panels are built from a colour entry's resource id through an accessor that does not match how those entries are filled. The list should show every swatch in its own colour, with the custom entry (id 99) drawn from its resource.

In the view holder's bind code, the adapter reads `color.getResId()`. For id 99 it passes that value to `resources.getDrawable` and sets it as the background. For every other id it passes it to `resources.getColor`, fills a `GradientDrawable` with rounded corners and sets that instead. The colour provider builds each `Color` bean with `setColor(...)`, passing a colour resource id. That covers the custom entry at id 99 and the numbered background colours after it. So the value the adapter needs lives behind `getColor()`, not `getResId()`. Whether `getResId()` exists on the bean at all still needs a look; either way it is the wrong accessor here.

The fix is to switch both branches to `getColor()`. I keep the id-99 drawable path and the corner radius as they are. I'm not adding a second field to the bean, since one resource id already serves both uses. Other callers still on `getResId()` need checking. A test should bind the list from the provider and confirm each swatch's fill matches its colour resource, and that the id-99 entry gets its drawable background.